The rule engine's exception types are inconsistent. Firing a rule in RuleNode declares RuleException, while Activation.fire and other evaluation code use other exception types. Errors raised while rule actions run should surface as a single, consistently named exception type across the engine, so that callers can catch one thing.

Right now RuleNode.fire(Token) declares RuleException. Activation.fire calls ruleInstance.fire(token) and declares ActionException. Statement.check and TryCatchExpr.compute throw RuleException, and FunctionCallExpression works with ReturnException. So the same runtime failure goes by different names depending on where it comes from, and every hop between them forces a catch or a wider throws clause. Meanwhile the compile-time names are also being unified: LocatedException becomes NdModelException, SourceSpan becomes FrameContext, and EntityBuilder becomes DescriptionBuilder.

I am settling on ReturnValueException as the one runtime type. I am not adding a wrapper or a conversion at each boundary, because renaming keeps the call chain from Activation through RuleNode down to Statement using one type. For RuleNode, that means only the import and the throws clause change. The body of fire stays as it is, including releaseFlag and the way Errors are handled. Other implementers and callers of fire need a look so their signatures match. Compiling the whole project is the real check, and a test should show that a failure in a rule action reaches Activation.fire as a ReturnValueException.